The record of a saved graph view has an integer field called `level`, but nothing about it is a level. It holds which graph mode was active when the view was captured: plain plot, integral shading, min/max marking, x-value stepping, and so on. GraphCanvas already calls the same value `mode` and copies it straight across, so readers have to translate between the two names every time. The field should carry the name that says what it holds, everywhere it is read or written, including the tests. The stored text format and the saved records it reads back must not change.

ResultRecord keeps a public int `level`. Its three constructors set it to 0, the copy constructor copies it, and the serializer writes it right after `label`. The parser reads that token back, turns anything below 0 or at 5 or above into 0, and stores the rest. GraphCanvas fills it from its own `mode` when it captures state, switches on it to decide which value goes into `primaryValue`, and assigns it back to `mode` when it restores a RecordItem. The tests read it through `captureState()` and expect 2 for the integral, 3 for min/max, 4 for x-value stepping and 1 for one menu choice. So the field holds the graph mode under a misleading name.

I am renaming the field itself rather than adding a comment or an alias accessor. It is a plain public field used directly by GraphCanvas, by the Phone test helper and by the tests. A second name would leave two spellings for one value. I also update the javadoc that lists the field order and the comment on the 0..4 clamp, so the documentation matches the code. The local `lv` in the parser can stay as it is.

The serialized form must not move. The value is written and read by position in the comma-separated string, not by name, so records saved before the rename still parse to the same value. I keep the field's position in `toString` unchanged, and the range check and the 0 default unchanged too. The constructors still set 0, and the parse path still defaults `rank` and `attempts` to 0 rather than -1. Because the field is public, every reference has to move in the same change or the build breaks: GraphCanvas's capture and restore, Phone's `view()` string, GraphTest's assertions and RecordFormatTest's setup. Any other reference in the project still needs a search before I finish.

For tests, the round-trip test should still write a record with mode 2 and read back the same value, which shows the format is unchanged. The GraphTest checks should keep expecting 1, 2, 3 and 4 from `captureState().mode` after the matching menu choices.